The stream server code, like other classes in the project, reports caught exceptions through a desugar runtime helper class. Library code should not depend on that build-tool internal. It ties the source to one build pipeline and is unclear to readers. Exceptions should be reported the ordinary way, with the same swallow-and-continue behaviour as today.

In StreamServer, three catch blocks hand the exception to ThrowableExtension.printStackTrace. One is around server.close(), which catches IOException. One is the Throwable handler that then unwraps the cause and returns null on InterruptedException. One is the subscribe handler that removes a failed subscription from the registry. The helper lives in a desugar runtime package. That package is a build-tool artifact, not a real dependency. Calling Throwable.printStackTrace directly does the same job, and it is available on the API levels in use. So I switch each call to e.printStackTrace() and ex.printStackTrace() and drop the import.

Nothing else in these handlers changes. The status-code assignments, the interrupted-cause check and the subscription cleanup run as before. The same helper appears in AndroidUpnpServiceImpl and UpnpService, so I fix those in the same pass to remove the dependency fully. A compile check is the main guard. A test could also confirm that a failing close() and a failed subscription still do not propagate exceptions.